Many GameData fields have names that don't say what they hold. For example, the player's chosen fighter is called fightIndex and the opponent is called comboHits. Callers and tests are hard to read and easy to get wrong. Rename the fields so each says what it holds, with no change in behaviour.

Today the fighter select flow moves the player's pick through GameData.fightIndex and the opponent's pick through GameData.comboHits. Elsewhere, playerCombo is really the stage, bestCombo and timesDamaged are the two sides' round wins, and totalCombos is the score. The names are misleading. One case already shows it: the match-win check compares bestCombo against currOpponent, which is actually the rounds per match. I'm renaming across GameData and every reader: the fight scene, the select screen, and the tests. fightIndex becomes playerFighter and comboHits becomes opponentFighter.

I'm not adding wrapper accessors or keeping the old names as aliases. Two names for the same storage would invite exactly the confusion I'm trying to remove.

This must be a pure rename. The saved-record format and the values are unchanged, so existing stores still load. In this test, the assertions should still pin the same numbers: DOWN moves the player pick to 4, UP returns it to 0, and the opponent starts at 1 and UP moves it to 2. Only the field names in the assertions change.